The generated binding classes call framework helpers through opaque one-letter names such as ViewDataBinding.a and d(), so it is hard to see what the constructors and invalidateAll actually do. These calls should use the readable ViewDataBinding method names, with behaviour unchanged, so the binding code can be read and maintained.

In BackTitleBinding the public constructor builds its bindings array by calling ViewDataBinding.a with the component, the root view, a slot count of 4 and sViewIds. invalidateAll sets mDirtyFlags to 0x1L inside a synchronized block and then calls d(). Judging by their arguments and where they sit, these are the mapBindings and requestRebind entry points. I am renaming only the call sites and keeping every argument, including the slot count and the dirty-flag value, so nothing about behaviour changes. The one-letter names are overloaded, which makes it risky to guess which overload each call means. In other bindings ViewDataBinding.a also stands for safeUnbox, and the instance a(int, LiveData) stands for updateLiveDataRegistration.

The same renaming has to reach every binding class that uses these helpers, including the super.d() calls inside variable setters. Any binding I miss will no longer compile against the named API, so I still need to search the project for any remaining uses. A test should inflate this layout and check that the bindings array maps the root and the id-mapped views. It should also check that invalidateAll still schedules a rebind that runs executeBindings.